The editor's generated binding base classes, such as the linear menu binding, extend an opaque `l0.h_2` class and take an `l0.c_2` component. That makes their real data-binding lineage unreadable. They should extend and accept the standard AndroidX data-binding types, so the code is understandable and maintainable.

Right now `AbstractLinearMenuBinding` extends `l0.h_2`, and its constructor's first parameter is an `l0.c_2`. It is a binding for a four-item linear menu with an included bottom menu as its observed field, so those two types are probably the AndroidX `ViewDataBinding` and `DataBindingComponent` under names that are unclear. I'll switch the superclass and the constructor parameter to the AndroidX types and import them. The fields, `NONE`, `menuModel` and the rest of the constructor signature stay as they are.

This isn't a local fix. The sibling bindings in `app.ui.editor` all share the same pattern: the text item, editor panel, font picker, colour item, frame item, eraser, sticker position and seek bar panel bindings, plus `CategoryListViewHolder`. They need the same edit so every subclass agrees on one base type. I still need to check that any remaining references to `l0.h_2` and `l0.c_2` in generated implementations and callers compile against the new types. A build plus inflating one of these layouts is the meaningful check, confirming the `super` call still matches `ViewDataBinding`'s constructor.